ThemeOverlays wraps view contexts in a project-local themed wrapper class rather than AppCompat's standard ContextThemeWrapper. This keeps a separate wrapper alive in the project. Overlay wrapping should use AppCompat's wrapper so that theme overlays behave consistently with the AppCompat and Material views that read them.

Right now ThemeOverlays reads the materialThemeOverlay style. If it is non-zero and the context is not already wrapped with that exact resource, it wraps the context in view.ThemedContextWrapper. The "already wrapped" check asks whether the context is a ThemedContextWrapper whose getThemeResId matches the overlay. AppCompat's androidx.appcompat.view.ContextThemeWrapper offers the same constructor taking a context and a style resource, and the same getThemeResId. That makes it a direct substitute, so I swap the import, the instanceof check, the cast and the construction. The logic that applies the view's own theme with force afterwards stays as it is. ThemeAttrs now points at R.attr.theme and R.attr.materialThemeOverlay.

One edge case is that the de-duplication check only recognises wrappers of the new type. A context wrapped elsewhere by the old class would probably get wrapped again, so I need to check for remaining uses of ThemedContextWrapper. A test should confirm that nested views see a single overlay wrapper, and that the view's theme still overrides the overlay's values.